Kotlin callers of MenuController, such as the ingredients list fragment, still reach its collaborators through Java-style getter calls like getAppConfigStorage(), getNavigationController() and getProductCartManager(). This reads inconsistently with idiomatic Kotlin and with the rest of the codebase. Callers should use Kotlin property access, and behaviour should stay exactly the same: the same settings checks, navigation, cart adds and counter updates.

Right now BaseIngredientsListFragment calls menuController.getAppConfigStorage().appSettings in setup to decide whether to hide addToCartBtn. Both event handlers call getNavigationController() inside a with block to go home and then to the shop category or the cart. performAddProduct and onPrepareOptionsMenu go through getProductCartManager(). Oddly, appSettings is already read as a property while its owner is not. Kotlin exposes these getters as properties, so the call sites can simply become appConfigStorage, navigationController and productCartManager. I'm doing this as a call-site cleanup across the project rather than leaving some explicit getter calls in place. The same pattern shows up in NavigationControllerImpl, PaymentCompletionHelper, the sign-in and sign-up fragments, BaseAboutProductFragment and MenuPresenter, so those change in the same sweep. Mixed styles would keep the inconsistency alive.

I'll keep the ordering that matters. The product must still be read from arguments before initRecycler. performAddProduct must still run before navigating away, so the current picks are kept. The menu!! assertion stays as it is. getActivity() in PaymentCompletionHelper is left alone. A test should confirm that addToCartBtn is hidden when prices are hidden or the shop runs as a catalog, and that both events add the product and then navigate.